The dialogs opened from the map list are supposed to take up 90% of the screen width, but they still show at the default width. They should actually widen to 90% of the display, so they look consistent and readable on wide screens.

In MapItemClickListener, after the alert dialog is shown, the code reads the display metrics and fetches the window attributes into a ViewGroup.LayoutParams. It then sets the width to 90% of widthPixels. That only changes the fields of the attributes object the window returned. Nothing hands it back to the window, so the dialog keeps its default size. The same pattern probably repeats in the other dialog helpers, and those need the same treatment so all the dialogs behave alike.

The fix is to write the attributes back with setAttributes. Re-applying layout params through the decor view would also work, but it is clumsier than that one call. I'll declare the variable as WindowManager.LayoutParams, because that is what getAttributes returns and what setAttributes expects, and import it. The surrounding try/catch stays, so a null window is still swallowed silently. A check on a device should confirm the dialog's window width matches 90% of the metrics width after it is shown.